The view history code relies on two store classes in package ub named just `e` and `h`. Anyone reading `WatchModelViewHistoryUtil` has to open each class to learn which store is the in-memory one and which is the persisted one. Those two classes should carry descriptive names so the singleton's wiring reads clearly. Behaviour must not change.

`WatchModelViewHistoryUtil` keeps two stores behind `WatchModelIViewHistoryDao`. `memoryDao` is built eagerly as `new e()`. `dao` is assigned under `lock` as `new h(MAX_COUNT, initList)`, or with an empty list in the fallback branch before `dispatchMounted()`. The class comments show that `e` holds history in memory, newest first, for views seen before the stored history is ready. `h` stores it with LitePal, capped at maxCount, and itself holds an `e` internally. Neither single-letter name tells a reader any of this at the call sites. So I am renaming `e` to `MemoryViewHistoryDao` and `h` to `LitePalViewHistoryDao` and moving the files to match.

This is a pure rename. Constructor arguments, the locking, and the null-check fallback all stay exactly as they are. Besides the two classes, their imports here, and the field inside the LitePal class, I still need to check whether anything else in the project refers to `ub.e` or `ub.h`, for example reflection or keep rules, and update it. No new behaviour needs testing. Compiling the project and running the existing history tests, if there are any, should be enough to confirm nothing moved.